If the server's reply to a profile update can't be parsed, the profile screen resends the update immediately, over and over, with no word to the user. After a successful update, the new password also isn't kept locally, so the stored password goes stale. The user should see a connection-error message before any retry, and the saved password should match the new one.

In ProfileActivity's update task, onPostExecute handles result_code 1 by stopping the btn_update spinner and calling prefrenceManager.saveProfileInfo. That saves names, email, mobile and invitation code, but nothing stores the new password. I'll add a setPassword(password) call next to it, so later logins or requests that read the saved password probably see the updated value. It still needs a check that password is the value actually sent in this request.

When parsing fails, the catch logs the error and calls repeatUpdateProfile immediately. The result is a silent loop that repeats for as long as the response stays broken. I'll show a non-cancelable AlertDialog instead, titled empty, reading "خطا در برقراری ارتباط با سرور" with a "باشه" button. Tapping the button dismisses the dialog and only then retries. The user can see the failure, and each retry waits for a deliberate tap. The login, register, gift, password-recovery and taxi-cancel screens get the same pattern so they behave alike. A test should check that a malformed response shows the dialog with no request sent, that one tap sends exactly one retry, and that success stores the password.